Every "me" list test, such as PointsTest, has to opt in to the ticking scroller shadow on its own. If a class leaves it out, its list's refresh scroll never ends and the wait on the list stalls. The scroller behaviour should apply to every test automatically, with nothing to remember per class.

Today PointsTest, like the experts, reviews, coupons, profile, balance, following and wishes tests, carries @Config(shadows = ShadowTickingScroller.class) and imports the shadow from com.ralvino.mall. The Screens doc explains why: list frames scroll to refresh once they are laid out, and without the shadow that scroll does not finish. The account screens were deliberately left without it, because fragments from earlier tests that are still registered on EventBus refresh along with them. The result is a scattered opt-in that is easy to forget on the next test.

I'm moving the shadow to com.ralvino and having it apply to all tests. I'm dropping the per-class annotation, the Config import and the mall import from each test, and shortening the Screens comment to say the refresh scroll ends through com.ralvino.ShadowTickingScroller. I still need to check where the project-wide registration lives and that it actually takes effect. The risky part is the account screens, which will now also get the shadow. Those tests, and PointsTest (refusing an empty or own invite code, redeeming a friend's code, then checking the total and the records), must still pass with no @Config at all.